The shared logging helper in com.fenmelor.pic.util is called just Logger. That generic name does not say what the helper is for, and it is easy to confuse with other loggers. It should be renamed to reflect its analytics role, with every caller updated and logging behaviour unchanged.

In this updater, both catch blocks call Logger.logDebug with the "ERROR_UPDATE" tag and e.message, falling back to an empty string. They then print the stack trace and set resultCode to 0. None of that flow needs to change. Only the class the calls go through and its import do. The same helper is used across Kotlin and Java files, including the Firebase messaging service, CredencialesRepository and several updaters. Those files call logVerbose, logError, logDebug and logDebugException. Some other files only import it, and their imports need updating too, or the build breaks.

I could leave a typealias or a deprecated Logger that forwards to the new name. That would leave two names for one thing, which is the confusion I want to remove, so I am doing a clean rename everywhere. The method names and arguments should stay as they are, so every tag and message stays the same. The main check is that the whole project compiles with no remaining reference to the old name. A test that captures log output could confirm that "ERROR_UPDATE" is still emitted with the exception message when an update fails.